In the SVG path parser used by BodyImageView, the H and V commands draw the correct line but do not leave the current point at the line's end. Any command after them starts from the wrong place, so body outlines come out distorted. After H or V, the next command should continue from where the line ended.

The H and V branches read one or more coordinates and add mCurrentPoint.x or .y for the relative form. They call p.lineTo with the new coordinate and the unchanged other axis. After the loop they call mCurrentPoint.set(tempPoint1). tempPoint1 is not assigned inside these branches, so it probably holds a point left over from an earlier command. The current point is therefore wrong for whatever follows, such as a relative l. It also goes wrong inside the loop: with several relative values, each one should add to the x or y the previous one just produced, which is probably not what happens now.

The fix is to update only the axis that moved: mCurrentPoint.x = x inside the H loop and mCurrentPoint.y = y inside the V loop. The stale set call goes away. I will not route this through tempPoint1, because that would only hide the staleness. A Robolectric test with native graphics should parse "M 0,0 H 10 V 10 l 5,5" and check that the bounds are 0,0 to 15,15. That shows a relative command after H and V starts from (10,10).